Looking up an orchid by id returns null both when no orchid has that id and when the database query itself fails. Callers cannot tell the two apart, so real database errors look like a missing record. Failures should surface as errors, and only a genuinely absent orchid should yield null.

Right now getOrchid wraps the jOOQ query in a catch of Exception and returns null. That hides every failure: a broken connection, bad SQL and constraint trouble all come back looking exactly like "no such orchid". The limit(0, 1) already keeps fetchOneInto from throwing when duplicate ids exist, and fetchOneInto returns null for no row. So the not-found case does not depend on the catch at all. I can narrow the catch to jOOQ's DataAccessException and rethrow it wrapped as FusionDataException. Catching only that type, rather than Exception, avoids also wrapping programming errors. The comment should say that a failed query throws.

Callers that treat null as "maybe an error" probably need a look, since they will now get an exception. Tests should pin down three things: a missing id returns null, a matching row is mapped, and a query against a closed or broken connection throws FusionDataException rather than returning null.